On the all-sport screen, tapping "month" and then "week" quickly, before the month data has arrived, can leave the screen in the wrong state. The late month answer gets handled as though it belonged to the week view, and an error toast can appear. Only the most recently chosen period's data should be shown, with no error.

At present, HomePresenter.getAllSportData passes the type straight to homeModel.getAllSportData. Every onSuccess is handed to getAllSportDataSuccess, whatever request it came from. If the user switches period while a request is still in flight, answers can arrive out of order. A month answer that lands after the week was chosen then gets read as week data. The screen probably shows the wrong range or raises a toast. I plan to keep a request counter on the presenter. Each call takes the next number, and a success is forwarded only when it still matches the latest number. This needs no change to the model or the view. I have not looked at onError, so I still need to check whether a stale failure can surface too.

The test drives AllSportActivity.onViewClicked on tv_month and then tv_week before settling. It then asserts that tv_date still shows this week's Monday-to-Sunday range and that no new toast appeared.